The video decoder's public fields and methods have names that hide what they do. The field holding the frame gate reads like a clock. The counter bumped each time the codec hands back a decoded frame is named as an input count. The value holding how many milliseconds a frame took to decode is named as a rate. The method that installs a new stream configuration is called a reset. These names make the feed loop, the codec callback and the stats code hard to follow and easy to misuse. I want names that say what each one holds, with decoder behaviour left exactly as it is.

In VideoDecoder, `clock` is a ThrottleGate. The feed thread waits on its lock while the gate's buffer is empty, then takes the next VideoPacket off the front. It is a frame queue, not a clock. `inputCount` is incremented in the codec callback once a decoded output arrives, so it counts decoded frames. `measuredRate` is computed as nanoTime minus the queued timestamp, divided by 1e6. That is a per-frame decode latency in milliseconds, not a rate. `outputCount` is only zeroed in `reset`. What increments it still needs a look, but it is probably the drop path, so it becomes `droppedFrames`. `reset(PictureSize)` clears the gate and installs a new config under `lock` before releasing the codec, so `setStream` fits it better. On the gate itself, `buffer`, `ready`, `delegate` and `shouldEmit` become `frames`, `waitingForKeyFrame`, `isKeyFrame` and `shouldRequestKeyFrame`. In PictureSize, `frameRate` becomes `fps`.

This is a pure rename, so I am not touching logic. In particular, `setStream` must still release the gate lock before it takes `lock`, because the two locks are never held together. A wider cleanup of that ordering or of the counters would mix behaviour changes into a naming change. The gate's backing collection is changing type in the same effort. Whatever replaces it must still provide `clear`, `isEmpty` and `removeFirst`, since the feed loop and `setStream` depend on them.

Every reference has to move together. That covers DecoderCallback for the counter and the latency, the feed loop in DeferredActionRunnable, the `size.fps` read in the low-latency setup, and any stats or UI code that reads these fields, which I still need to search for. Tests should pin the following. `setStream` empties the gate's frames, clears `waitingForKeyFrame` and zeroes `droppedFrames` before the config is swapped. An output callback increments `decodedFrames` by one. When a matching slot in `timestamps` is non-zero, `decodeMillis` is set from it.